The privacy channel plugin no longer builds against the current shared app classes. Several classes it depends on have been moved to new packages or renamed. This includes the login service's user info accessor and its fields, the GUID manager and settings store singletons, the activity holder and the result map builder. Other channel handlers have already been updated, and this plugin needs to catch up so the app compiles again. Its behaviour toward Flutter must not change. The personal-info payload, the "-" placeholder for an empty phone, and the user-guide flag must all work exactly as they do today.

Today the plugin imports ActivityHolder and ResultMap from a bridge package. In deliver_personal_info it gets the user through ILoginService.e() and reads the fields c and i, whose names are unclear. It gets the GUID from GuidManager.Holder.INSTANCE. The click_got_it and has_got_user_guide calls go through SettingsStore.Holder.INSTANCE.store, which writes "key_has_user_guide" as true or reads it with a default of false. None of those names match the shared classes any more, so this file is now a compile error rather than a logic bug.

The other handlers being updated alongside this one show the new names. MtdChannelHandler and MtdModuleHandler now read getUserInfo().userId and use SettingsStore.SettingsStoreHolder.instance. PolicyFetcherHandler uses GuidManager.GuidManagerHolder.instance and reads through the store field of SettingsStore, and ResultMap now lives in app.result. I'll apply the same mapping here. I prefer this to leaving forwarding aliases in the old packages: it keeps every caller on one vocabulary and spreads no stale names. I'm inferring that the phone number corresponds to a field named phone and that ActivityHolder now lives in app.registry. I need to confirm both against UserInfoBean and the moved class.

Behaviour has to stay identical. The "account" and "phone" keys keep their meaning, and an empty phone is still sent as "-". The device fields, MAC, and Wi-Fi values are untouched. The guide key name and its false default stay the same, and the result still goes back under "hasGotIt" via ResultMap.builder(). One thing still needs a look: PolicyFetcherHandler switches to ContextHolder.appContext, while the MTD handlers keep ContextHolder.b. I have to check whether b still exists before leaving it in this file.

A test should call deliver_personal_info with a mocked login service. It should assert that "account" carries the user id, that an empty phone becomes "-", and that a non-empty phone passes through unchanged. It should also check that has_got_user_guide returns false at first and true after click_got_it, and that click_got_it returns no result.